A department cannot say whether it is salable, and it has no localized descriptions or description labels. Other catalog entities are gaining translated text, and the department contract should carry the same data, so that callers can read and set it through the interface.

Today the Department interface exposes the usual synchronized-entity accessors, including the BaseEntity-returning setId, but nothing about salability or localized text. Callers that hold a Department, not DepartmentImpl, have no way to reach that data. Option and SharedBillReason are getting a list of LocalizedString for descriptions, and Sku is getting localized description labels. Department should follow the same pattern. It needs a Boolean salable flag, plus two lists: localized descriptions and localized description labels. The setters return Department so calls can be chained, like the existing fluent setters.

DepartmentImpl has to implement all three pairs. Its setSalable can narrow the return type to DepartmentImpl. Only salable gets a JSONElement mapping, so how the localized lists are filled still needs a look. I also need to check whether Parcel read/write should carry the new fields. A test should set each value, read it back through the interface, and check that null stays null.